The MaterialSpinner hook that can stop a dropdown from opening is only reachable through unreadable names: a nested type called a_2 with a single method pW(). Every address and category spinner in the app implements it, so anyone reading or changing those pickers has to guess what the callback means. The hook should carry names that say what it does, with no change in behaviour.

Each spinner in this activity (spinnerProvince, spinnerCity, spinnerArea) currently gets an anonymous MaterialSpinner.a_2 whose pW() hides the soft keyboard and then returns a boolean telling the spinner whether to stay closed. The province check looks at an in-progress load before canLoadProvinces. City and area refuse to open without a selection at the level above. The logic is fine. The problem is the unclear names on the spinner's API. I'm renaming the nested type to InterruptListener and its method to interrupt(), since that matches setInterruptListener and the method's role of returning true to block opening. I'm not wrapping the old names in an adapter, because a second name for the same hook would keep the unclear API alive.

Because this is an interface rename, every implementer has to move in the same step or the build fails. That covers the three listeners here, the category and address spinners in CreateShopActivity, and the three category spinners in GoodsPublishActivity. I also need to search the project for any other a_2 or pW references, including inside MaterialSpinner where interrupt() is called. The bodies and return values stay exactly as they are. A test should confirm that a true result from interrupt() still keeps the dropdown closed and a false result still lets it open.